Failed logins, for example through the OpenID Connect identity broker, currently have no common way to end in the base request handler. Every failure should be logged with its cause, and the browser should land back on the login page showing the error. A ready error URL should be followed as given.

The identity broker handler calls redirectWithMessage in several error branches. Some of those calls pass a finished URL, such as Messages.errorUrl(70000005) or a login URL with errorcode appended. Others pass a localized message text, as for the deactivated-user case. I want one method on BaseRequestHandler that covers both. It logs the error and the throwable via Logger.error together with getPath(). If the string starts with "/" or "http", it redirects there with 303. Any other non-null text is added as an error message and also carried in the URL through appendErrorCodeWithDetail with code 70000005. A null error becomes an empty detail.

Telling a URL apart by its prefix is a heuristic. A message that happens to start with "http" would be treated as a URL, and I accept that. The connection parameter mirrors sendError, but in this version it goes unused. The callers in the identity broker handler switch over to this method. Tests should check that a URL error is redirected to unchanged with 303. They should also check that a text error lands on the login URL with errorcode=70000005 and an encoded errordetail, and that a null error does not throw.